The base activity has no place for a screen to register its listeners once its views and data are ready. When a list comes back with nothing to show, the screen does nothing visible. Screens need a standard spot for listener setup, and an empty result should tell the user.

Today onCreate in SampleActivity sets the content view, calls bindView, then initViewAndData, and stops there. Subclasses that need click or text listeners probably end up putting them inside initViewAndData. MvpView is gaining showEmptyView(code, msg) with an empty default, so an empty list from a presenter would pass silently. I'll add an open initListener, empty by default, and call it right after initViewAndData. That way listeners can rely on the views and data already being set up. I'll also override showEmptyView in SampleActivity to route the message through showToast.

msg is nullable, so I'll pass msg.orEmpty(). A null message then gives an empty toast instead of a crash. The code argument is ignored for now. Subclasses can still override either method. A test should check that initListener runs after initViewAndData, and that showEmptyView with a null message shows a toast without throwing.